The email-enter lambda and its sibling screen lambdas still depend on the Kotlin stdlib function types and Unit, and on the androidx Compose runtime. The project is moving those classes onto its own in-house equivalents. This file needs to follow so it builds against the new types, and its flag computation must keep behaving exactly as it does now.

Today EmailEnterLambda imports kotlin.Unit, the kotlin.jvm Function0/1/2 interfaces, and androidx's Composable and RecomposeScopeImplKt. In variant 0 it ignores the flag argument. It computes hashValue from updateChangedFlags(index | 1) and hashCount from updateChangedFlags(count), then hands both to ConstructorSubtitleKt.render. The sibling lambdas for password create and phone enter are being moved to app.core.Unit, app.functions.*, and app.ui2.Composable/ComposeRuntime. This file has to match, or the types it passes around won't line up with theirs.

I'll swap the imports and call ComposeRuntime.updateFlags, which is the name the password and phone lambdas use. Some other lambdas go through ComposeRuntime.updateChangedFlags instead. I'll keep to updateFlags for consistency with these two siblings, though I should check that both do the same thing. The argument order has to stay as it is: bit 0 is OR'd onto index before the call, so index 2 becomes 3, while count goes in untouched. The existing comment says updateFlags already, so it stays. Nothing else in the file should need changing. A test should pin down that variant 0 ignores its flag argument and that render receives the updated values for index | 1 and for count.